Events that tell screens to reload data are sent and checked with bare integers such as 23, 24, 25, 26 and 27. Nothing tells a reader what each number means, and a wrong number silently stops a refresh. Every sender, receiver and test should use named, self-explaining event types instead.

Today DataOperatMessage is created with plain ints across the app. Memo saves and deletes in AddMemoActivity post 26. IncreaseShiftActivity posts 24 after saving or deleting a shift. CycleShiftListActivity and WhoWorkActivity post 25 after deleting a cycle. CalendarScheduleBean posts 27 on a per-day upsert and on a delete that actually removed a row. CycleShiftEditActivity posts 23 together with the edited position. The subscribers compare getType() against these same numbers, for example the check against 23 in WhoWorkActivity and CycleShiftListActivity. The numbers only hang together because every site agrees by habit, and the comments repeat them ("message 26", "type 25").

I will add named constants on DataOperatMessage: SCHEDULE, SCHEDULE_COLOR, SCHEDULE_DELETE, MEMO and SCHEDULE_ADD_DELETE. Keeping them as ints on the message class itself, rather than switching to an enum, leaves the constructor and getType() as they are. It also means the integer values must stay 23 through 27, so that any receiver I have not converted yet still matches. I will replace every post and every comparison, reword the comments that name numbers, and update the memo fragment test to post MEMO. The test should still show that posting that event reloads the list with the new memo in date order.